The billing callback relays still carry results through the project's own CompletableValue type. The suspending query helpers now take a standard Kotlin Continuation, so the relays should hand results over on standard kotlinx.coroutines deferreds and plain coroutine code can await billing results directly.

PurchaseHistoryRecordListenerRelay holds a public final channel typed as CompletableValue<PurchaseHistoryRecordsResult> and takes it in its constructor. Its siblings (PurchaseHistoryDelegate, PurchasesListenerRelay, PurchaseUpdateListenerRelay) follow the same pattern. SkuDetailsQuery is moving to Continuation and CompletableDeferredKt.CompletableDeferred(null) and awaits directly, with no cast to CompletableValueImpl. These relays need to match so callers can build a CompletableDeferred and pass it in without wrapping or adapting it.

I am switching the import and the field and constructor types to CompletableDeferred. I am not putting a bridge adapter on the old type, because that would keep two completion abstractions alive. Whatever the callback body does with channel probably calls a completion method. I still need to check that it uses a method CompletableDeferred has, such as complete, and that the project still compiles. Every site that constructs the relay must now pass a CompletableDeferred. A test should complete the relay through its listener callback and assert that awaiting the deferred yields a PurchaseHistoryRecordsResult carrying the same billing result and list, including a null list.